The squads screens switch on resource IDs such as R.id.game_type_filter, and that breaks once R fields stop being compile-time constants, which is probably the case for this build now. Click and check-change handlers in the squads area, the squad list presenter included, need to keep working exactly as they do now without depending on IDs being constants.

In SquadListPresenter.onCheckedChanged I have a switch on group.getId() with a single case for R.id.game_type_filter. That case calls stop(), finds the checked button's index in gameTypeFilter, falls back to 0 when indexOfChild returns -1, and saves the index under SquadConstants.SQUAD_LIST_GAME_TYPE_PREFERENCE. After the switch, any group triggers a reload. A case label needs a constant expression, so this probably fails to compile once R.id values are non-final. The direct fix is an if on group.getId() == R.id.game_type_filter with the same body. I don't need a default branch because nothing happened there before, and the reload code that follows stays where it is. I'm not looking for something cleverer, since a plain equality check keeps the behavior the same.

The same pattern shows up in SquadMembersListPresenter, MainSquadsFragment and EditClanInfoConfirmDialog. In the last two, the switch relies on fall-through, so the if form has to reproduce it explicitly. In EditClanInfoConfirmDialog, the yes button posts UpdateSquadsInfoConfirmEvent and both buttons dismiss. A test should pin three things down. Checking a button in game_type_filter stores its index. An unresolved index stores 0. A change in another group does not touch the preference but still reloads.